The sign-in screen calls a method named `emsc` on its `disposables` container to register three subscriptions: the combined email-and-text validity stream, the standalone email validity stream, and the login dialogs stream. That name is unclear and does not match the usual disposable-container API. These registrations should use the standard add operation, so the screen builds against the container's real interface and the subscriptions are tracked and disposed as expected.

In `SignInActivity`'s setup, each `Observable` subscription is handed to `disposables.emsc(...)`. There are three: the `combineLatest` of the `EmailInputValidator` stream and the `TextBindings` stream that drives `setLoginEnabled`, the validator stream that reacts to each boolean, and `loginContract.dialogs()` feeding `showExchangeDialog`. The purpose is plainly to collect the returned `Disposable`s so they can be cleared later. `emsc` is probably a renamed or nonstandard method that other code no longer supplies. I will switch all three to `add`, which is the conventional composite-container method, rather than keep a wrapper named `emsc`. The subscriptions and error consumers (`ErrorLogConsumer2`) stay as they are.

Other classes probably call `emsc` the same way, and the container's declared type may need to become a real composite disposable, so I need to search the project for any remaining uses. A test should confirm that these subscriptions are registered in the container and are disposed when the container is cleared, so that the enabled state and dialogs stop updating after teardown.